The quiz tests never check the pictures that questions carry. Playing a quiz, reading its results and reading a test could show a missing, duplicated or still-loading image, and nothing would fail. The tests should confirm that a question's downloaded picture appears where it belongs: once on the results list, and on that question's screen while playing.

The QuizPlayTest flow taps "Next" three times to reach "4 / 4" and checks only question text, options, progress and the finish button. resultsScoreEachQuestionAgainstItsRightOption only looks at the score, verdict and explanation rows. The shared screen helper is gaining two things. One is an image reading that shows up in texts() as "picture: downloaded" or "picture: " plus the resource type and name. The other is a wait that runs the main looper while any placeholder picture is still showing. That means I can assert on pictures through the same texts() view of the screen as everything else, with no separate image inspection.

While playing, the screen changes with each tap, so a single check at the end would only cover the last question. I'll keep a map from question text to the texts of play.questionImage. I seed it with the first question and add an entry after each of the three "Next" taps in the loop. Then I assert that "Capital?" maps to exactly one downloaded picture. For the results, I'll use Collections.frequency over the list view's texts and require exactly one "picture: downloaded". That catches a picture that is missing and also one that repeats on every row. It probably assumes only "Capital?" has an image in this fixture; that is worth confirming against the test server data.